Setting option flags through the application's options object uses a mix of method names: boolean flags go through setOption, and at least one integer flag goes through putInt. Every caller that toggles a state flag should use one consistent setter, setState, so flag updates read alike and can be found in one place.

In this mode-action class, entering formula editing clears option 76 and sets option 662 through setOption. Finishing formula mode clears 662 the same way before the status bar and action manager refresh. Other callers follow the same pattern for their flags, such as 288, 321 and 82, and one print-preview path writes option 574 with putInt. Because there are two names, a reader cannot easily tell that these calls all change the same kind of state. Searching for every place that changes a flag also means searching twice. I am moving every caller onto setState, keeping the same ids and the same values, and not adding wrappers in each class.

The calls with int values, such as 574, need setState to accept an int as well as a boolean. I still need to check that the options class has both overloads. I also need to check that any listeners or persistence hooked to the old methods still fire. The ordering must stay as it is. Option 662 is set only after the view and the formula bar are prepared, and it is cleared after detachView. The refresh calls still come after the flag changes.

A test should enter formula mode and check that 76 is false and 662 is true. After finishing, it should check that 662 is false. It should also check that option 574 still receives either the selected state value or -1048577.